The welcome screen imports StringHelper, CommandSender, AppCache, AppConfig and CacheUtil from packages that the rest of the app no longer uses. Each screen names these shared helpers from a different place. The screen should point at the single agreed location for each helper so it builds against the consolidated layout.

Right now this welcome activity pulls StringHelper from app.shared.text.builder and CommandSender from app.robot.client.command. It gets AppCache, AppConfig and CacheUtil from app.robot.client.util. The other screens are moving to app.util.StringHelper, app.robot.core.command.CommandSender and the app.robot.util package for the cache and config helpers. The device manage, home and plan screens each named these classes from yet another package. That scatter is the problem, and leaving this file on the old paths would probably break the build once the old packages go away. I am repointing the imports, not adding forwarding classes in the old packages, because one canonical home is the whole point.

Elsewhere the send and param methods on CommandSender are being renamed to sendCommand and newParams. I still need to check whether this file's body calls either one and update it if so. The test is simple: the project compiles, and login and tab switching on the welcome screen still behave as before.